FingerprintAuth is hard to read and maintain because it depends on cryptic single-letter types and helpers: e0_2, s_2 and g0_2 for its state holder, and a_2.a for the permission check. Nobody can tell at a glance what its public state field is or what the permission gate does. FingerprintAuth should use the same standard coroutine flow and AndroidX types the rest of the app is moving to, with fingerprint authentication behaving exactly as it does now.

Right now FingerprintAuth holds its state in a mutable holder typed s_2<Message>, built with g0_2.a(Message.Idle.IDLE). It also exposes the same object as a read-only e0_2<Message>. Before starting authentication it calls a_2.a(application, "android.permission.USE_FINGERPRINT") and compares the result with 0. From how they are used, these look like a MutableStateFlow, a StateFlow, the MutableStateFlow factory, and ContextCompat.checkSelfPermission. The surrounding files are already moving to kotlinx.coroutines.flow and to standard library types, so the clean fix is to use those real types directly. Wrapping or aliasing the odd names would only keep the confusion around.

Behaviour must not change. State starts at Message.Idle.IDLE, and state and mutableState still point to the same instance. The permission check still gates on a result of 0, so when permission is missing the state stays idle and no error is shown. A null FingerprintManager still means nothing starts. Because the field types change from e0_2/s_2 to StateFlow/MutableStateFlow, every caller that reads state or sets mutableState probably needs a look so its types still match. A test should check three things: the initial value is IDLE, state and mutableState are the same instance, and nothing starts when permission is not granted.